The feedback screen inflates a generically named binding class, EditFormBinding, and the same pattern appears across many activities and fragments. The binding a screen uses should be named after that screen's own layout, so readers can tell which layout each screen inflates and how code maps to resources.

Right now AppFeedbackActivity keeps a public `binding` field of type EditFormBinding and inflates it in createContentView, returning its root. The name says nothing about the feedback screen. Other screens have the same problem: PhoneCodeLoginActivity uses CheckBoxEditBinding, MyOrderFragment uses RefreshRecyclerBinding3, and so on. View binding derives the class name from the layout file, so the generic names probably come from generically named layouts. The fix is to name the layout after the screen, which makes ActivityAppFeedbackBinding the class here. I could add a comment or a typealias-style wrapper instead, but that leaves the mismatch with the layout in place.

In this file only the import, the field type and the inflate call change. Other code that reads `binding.someView` keeps compiling only if the view IDs in the layout stay the same, so I still need to check that. The renamed layout also needs every other reference updated, such as `R.layout` uses or includes. A build with view binding enabled plus opening the feedback screen is the real check.